Pressing Enter on a focused animated panel runs its click action twice, once when the key goes down and again when it comes back up. A single Enter press should trigger the action exactly once, matching what a mouse click does.

In AnimatedPanel, the onKeyEvent handler checks only that handleEnterKey is set and that event.key is Key.Enter, then calls onClick() and returns true. Compose delivers onKeyEvent for both KeyDown and KeyUp, so one Enter press matches twice and onClick fires twice. I want to gate the call on event.type being KeyEventType.KeyDown, which means importing KeyEventType and the type extension.

I keep returning true for every Enter event, including KeyUp, so the release is still consumed and doesn't reach another handler. Otherwise a parent could act on a stray KeyUp. I'm choosing KeyDown over KeyUp so the response is immediate. Held keys that auto-repeat probably send repeated KeyDown events and would still trigger repeated clicks, which seems acceptable. A test should send a down/up pair for Enter and assert onClick ran once, both events were consumed, and other keys are not consumed.